The generated model classes pass ValidationContext.DEFAULT and the result of context.getPolicy(TYPE_ID) through casts via Object. The compiler therefore checks none of these types, and a mismatch only surfaces at run time as a ClassCastException. The calls should type-check at compile time instead.

Today validate(role, version) builds its ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The comments admit the two types are unrelated at compile time, so the cast can only succeed or fail at run time. deltaAttributes does the same thing when it casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. Those double casts switch off type checking. Any drift between the types shows up as a ClassCastException deep inside validation or delta computation, not as a build error.

I want to drop both casts. That only works if ValidationContext.DEFAULT is statically usable where ValidateContext expects it, and if getPolicy returns a ClassDeltaPolicy-compatible type, which probably means a generic or narrowed return type on the delta context. Those are other files, so they need a look. The same pattern runs across all the model classes, including AssociatedRegulations, Aerodrome, SwappedCto, ConfigChoiceList and the rest, so every one must be edited together. The now-false comments about run-time checking should go too. A null policy must still take the compare-everything branch. Tests should pin down that validate(role, version) runs with DEFAULT, and that delta results with and without a registered policy stay unchanged.